The change-credential screen still builds its two password fields, new and confirm, with the app's own edit field and the old field state type. The rest of the app is moving to the shared password text field in the base compose library and its state type. Because of that, this screen cannot take the same field state that other screens now produce. I want the new-credential and confirm-credential fields on this screen to use the shared password field and the current state type. Test tags, labels, keyboard type and IME actions should all behave exactly as they do today.

Today `ChangeCredentialView` takes two `components.EditFieldViewState` values and passes them down through `CredentialView` to `NewCredentialView` and `ConfirmPasswordView`. Each of those finally calls `ComposeTextFieldKt.EditField` with eight test-tagged modifiers, the state, a 0.0f value, label and placeholder strings, and two nulls. After those come the password keyboard type, an IME action, `KeyboardActions` and `onTextChanged`. One more trailing argument follows, and its meaning depends on the field. The new field passes `Boolean.TRUE` to say which of the two fields it is. The confirm field passes null there.

The task is to move both fields to `CustomPasswordTextField` in `com.landavo.base.v5.compose.ComposeTextFieldKtKt` and switch the state type to `app.compose.EditFieldState`. The shared field does not take the which-field flag. The code comment explaining the TRUE flag no longer applies and should say so instead. Everything else in the argument list lines up position for position: the test tags, the state, the 0.0f, label and hint, the two nulls, keyboard type, IME action, keyboard actions and `onTextChanged`. I keep those as they are, including the `changed` shift masks for the first two bitmask ints.

The function name carries a mangled suffix, "CustomPasswordTextField-sNFm32w". Its meaning is unclear to me, but it has to be used exactly. So I call it through `KotlinMembers.call` on `ComposeTextFieldKtKt.class`, the same way the file already reaches `getPassword-PjHm6EE` and `getDone-eUduSuo`. I could leave `EditField` in place and convert between the two state types at this screen's edge. That would keep two field implementations alive and mean mapping error and validity state back and forth. Changing the types through the whole chain is cleaner, even though it changes the public signatures of `ChangeCredentialView` and `CredentialView`.

The last bitmask argument needs care. The confirm call currently passes 274944 and the new call passes 12800. Both differ only by the bit that probably marks the omitted trailing flag as defaulted. With that parameter gone, both calls should pass 12800. Leaving 274944 would probably mark some other parameter as defaulted. The confirm field also hides the keyboard only when `softwareKeyboardController` is non-null. Its `ConfirmDoneAction` and the new field's `NewCredentialNextAction` stay untouched. Whatever the old flag drove inside `EditField` is gone now. I should check whether anything visible relied on it. The rule checklist lives in `CredentialView` and is fed by `PasswordValidationState`, so it probably does not.

Outside this file, the callers of `ChangeCredentialView` probably build `EditFieldViewState` today. They will need to produce `EditFieldState` instead, and that still needs a look. That includes whatever view model holds the two field states. Any previews or UI tests that construct the old state type need the same update. The `Intrinsics` null checks and the `slotComposer` locals `newState` and `confirmState` just change their declared types.

A UI test should confirm that all sixteen test tags are still found, for example "CONFIRM_CREDENTIAL_BOX" and "CONFIRM_CREDENTIAL_ERROR_LABEL", along with the new-field tags. It should check that typing calls `onNewCredChange` and `onConfirmCredChange` with the text. It should also check that Next on the new field moves focus and that Done on the confirm field runs the completion. The confirm label and hint should both show the `act_change_pwd_hint_confirm_new_pwd` string. An invalid state should still show the error box and invalid icon.